The QR bottom sheet tracks the storage permission grants in two fields named isPermissionRequested and isScanComplete, which don't say what they hold. The read grant lands in one and the write grant in the other. Comments have to explain the mapping. The fields should be named for the grant each holds, so the save-to-gallery permission logic reads correctly without those comments.

Today the permission result callback in DispatchWrapper reads the READ_EXTERNAL_STORAGE entry from the result map and stores it in isPermissionRequested. It stores the WRITE_EXTERNAL_STORAGE entry in isScanComplete. If an entry is absent, the old value is kept. If the write value is true, it goes on to save qrCodeBitmap. ResultButtonListener uses the same two fields to decide which permissions to request and whether to save. isPermissionRequested reads as the opposite of what it means, since false means read still needs requesting. isScanComplete has nothing to do with scanning. That is why comments exist to explain the mapping.

A rename is the fix, not a new state object or new logic. The behaviour is right and only the names mislead, so I rename the fields on QrBottomSheetFragment to readPermissionGranted and writePermissionGranted. I update every reader and writer: this callback and both branches in ResultButtonListener, including the case where isAboveAndroid10 forces write to true. I drop the comments that only explained the old names and keep the one about absent entries keeping the old value. The fields are public, so I still need to check the project for any other users. A test should pin down that a missing map entry leaves the prior value, and that saving happens only when the write grant is true.